In ActionProcessor, the helper that writes an entity's third int slot is called setChips, but its parameters and comments still describe a "block length". The comment in adjustPosition also names a setter, setBlockLength, that does not match the helper it calls. This vocabulary confuses anyone reading the chip-handling code. The names and comments should consistently say "chips" and describe what the code actually does, with no change in behaviour.

Right now setChips(int blockLen, Entity target) stores blockLen into target.intSlots[2]. When target.mode is 89, it also fetches Registry.getRoot() into a variable named mt. If isRootVisible returns false for root.slots[9].slots[11], it copies the value into intSlots[3] of root.slots[9].slots[2]. The comment above adjustPosition says intSlots[2] is moved "through setBlockLength", but the call right below it is setChips. So the comment, the parameter names and the local mt all use a vocabulary that no longer fits. The fix is a rename only: the int becomes chips, the entity becomes seat, mt becomes root, and both comments are reworded to talk about chips.

I am deliberately leaving the control flow alone. The mode-89 branch writes intSlots[2] in both paths, and folding that together would be tidier, but then this would no longer be a pure naming pass. Since only parameter and local names change, no caller needs updating. The existing tests should pass untouched. A useful check is still that mode 89 with a hidden root updates the shared display entity's intSlots[3], and that other modes write only intSlots[2].